The trip screen's presenters each use their own name for the same things. Posting a UI event is called postEvent on one, sendEvent on another, dispatch on the chat presenter and setFormState on the booking form. Leaving the screen is resetState in some places. Anyone wiring callbacks has to remember which presenter uses which name, and the mismatches make the trip callbacks hard to read and easy to get wrong. I want every presenter to send events and close the screen through the same entry points, with the same events and payloads as today.

The trip callback is one consumer that switches on an integer kind. Kind 1 runs on subscribe and shows SHOW_PROCESSING_PROGRESS with true. Kind 2 shares the order link. Kind 5 reports a newly added card. The default branch, used for any kind from 15 up, passes the Boolean unread-message flag. Each of these calls host.postEvent. The exit paths call host.resetState: kind 3 on the pickup-location exit, kind 7 when the status is in TransactionRules.PICKUP_STATUSES, and kind 8. Kind 14 calls host.updateTripHeader and then updateTipsInfo. The sibling Action and Runnable on this presenter use the same names, and TripPresenter itself uses another name, sendEvent, for the same step.

The cause is naming, not behaviour. The presenters grew separate names for a shared job. The booking flow uses setFormState and continueBooking, and the chat consumer uses dispatch. I want one event-dispatch method and one exit method that every presenter exposes, and I want every call site to use them. One option is to keep the old names as thin wrappers over the new ones. That leaves two ways to do the same thing, and the split returns the next time someone picks the familiar name. So I am renaming the call sites directly in this callback, in PresenterAction, PresenterTask, TripPresenter, ChatConsumer and the booking handler that drives BookingOrderPresenter.

Order matters in a few places, and I need to keep it. In kind 3 and the pickup branch of kind 7, host.exitType is assigned before the exit call, and exit probably reads it. In kind 3 the current state is also reset first, but only for the pickup-location exit type. In the cancelled branch, updateTripState must run before the CancellationInfo is built, because the info reads host.trip and its active leg. In the assigned case of kind 7, the failure event is sent with ORDER_WAS_REASSIGNED and then the code breaks out of the branch. I keep every event constant and payload exactly as it is.

Kind 14 is the one spot that is more than a rename. After a card or default-card change it currently refreshes the trip header. I am switching it to refreshAddCard, which reads better for a card-subject callback. Before I do, I need to confirm that refreshAddCard covers whatever updateTripHeader refreshed, so the header does not go stale when cards change. updateTipsInfo still follows it.

Other changes go with this one. The presenter base classes, or each presenter, have to provide the shared dispatch and exit methods, and the old names have to go so nothing still calls them. TripPresenter's SOS button, waypoints, driver info and company name calls move over as well. The booking handler also switches to reading state through deps.stateStream() and calling confirmBooking. I still need to check whether anything else in the project calls postEvent, sendEvent, resetState or updateTripHeader on these presenters.

Tests should pin the contract for each kind. Kind 1 dispatches SHOW_PROCESSING_PROGRESS with true. PresenterAction kinds 1 and 2 dispatch false with their event. Kind 2 carries the share link. Kind 3 and kind 8 exit, and kind 3 does so only for the pickup-location exit type, with exitType already set. Kind 7 exits for pickup statuses. On cancellation it dispatches NOTIFY_ORDER_CANCELLED after the trip state is updated. Otherwise it dispatches NOTIFY_ORDER_FAILED with ORDER_WAS_REASSIGNED for ASSIGNED, or with DRIVER_WAS_UNASSIGNED for SEARCH when the order is assigned. Kind 14 refreshes the add-card state and the tips. Kinds from 15 up dispatch SET_HAS_UNREAD_MESSAGE with the given flag.